The studio pager code calls pager and system-UI methods through unclear single-letter names such as `pagerState.d(...)`, `pagerState.e()` and `systemUiController.c(...)`. That makes the tab switching, page-reset and bar-color logic hard to read and maintain. Calls and comments should use the library's real, readable API names, and the paging behaviour should stay exactly as it is today.

In `StudioPage`, `TeamStudio` and `onTeamApplyItemClick`, every tab change goes through `coroutineScope.launch { pagerState.d(index) }`, or `d(0)` after the team-removal tips dialog is confirmed. The name `d` says nothing about whether this jumps or animates, and it is unclear what it resolves to. From how it is used, launched in a coroutine with a page index, it is the pager's animated page scroll. So I'll call `animateScrollToPage` directly. I won't switch to `scrollToPage`, because that would drop the animation users see now.

The same odd naming shows up elsewhere. `pagerState.e()` is used where the current page is compared, in the tab styling in `StudioPageTabContent` and in the `LaunchedEffect` key in `RiskFactorManagementActivity`. `systemUiController.c(...)` sets the bar colours. Those call sites and their KDoc and comments should move to `currentPage` and `setSystemBarsColor`. `currentPage` is a property, so the parentheses go away. Other files may use these aliases too, and they probably need the same sweep. To check, the tabs should still animate to the tapped index, confirming the removal dialog should still return to page 0, and the project should compile.